A repeat-forever action placed inside a sequence runs at the wrong speed. Each frame it is handed its accumulated progress instead of the time elapsed since the previous frame, so it races ahead. It should advance by the real per-frame time, like it does when run on its own.

In JGActionSequence.update, the current child gets its local progress newT, which is (time - passed) / actionTime[currentAction]. Ordinary interval children take that through update(), which is correct. JGActionRepeatForever children go through step() instead, which probably expects an elapsed-time delta. They are passed Math.min(1, newT), a fraction that keeps growing, so the value fed in each frame grows instead of staying a small slice. I need the delta since the last update, converted back from the sequence's normalized time to seconds by multiplying by duration.

So I keep a lastTime field, set it at the end of every update, and reset it to 0 in startWithTarget next to passed and currentAction. The first frame after switching into the repeat-forever child must not count time that belonged to earlier children. Measuring from Math.max(lastTime, passed) covers that. A test should check that a repeat-forever child advances each frame by the elapsed seconds only, including on the frame it starts, and again after the sequence is restarted.